The browser channel handler types its activity as `io.flutter.app.a_2`, an unclear name that does not match Flutter's real activity class. It should take Flutter's `FlutterActivity` like the other channel plugins, so the channel code builds against the actual Flutter embedding and stays readable.

BrowserMethodHandler keeps a CustomTabLauncherPlugin, an activity and a FlutterView in final fields, all set by its constructor. The activity is declared as `a_2` from `io.flutter.app`. It is unclear what that name refers to, and Flutter's embedding exposes its activity as `FlutterActivity` in that same package. CustomTabLauncherPlugin.createChannel builds this handler from its own activity parameter, so the handler's constructor and field types have to move to FlutterActivity together with that signature. Otherwise the call no longer type-checks. The sibling plugins (cache, URL launcher, battery, usage stats) and CustomTabsLauncher.launchUrl get the same type, and the handler probably passes its activity on to launchUrl.

I am swapping the import and the declared types directly rather than keeping the odd name or casting at the boundary. A cast would hide a mismatch instead of fixing it. No behaviour should change: the constructor assigns the same three fields in the same way. Any other references to `a_2` in the project still need a check. A compile of the whole channels package is the main test. A small test could also build the handler with a FlutterActivity and a FlutterView and confirm that the fields hold those exact instances.